The screen activity sets its start background colour through an unclearly named helper, `k_2.a`, and a raw resource number. It also keeps a dummy read of `q_2.a` purely for its side effects. Colour lookups should go through the standard AndroidX API and a named colour resource, so the code is readable and maintainable.

Right now `MobileScreenActivity` resolves its start colour with `k_2.a(resources, 2131034280, null)`. Before that it reads `q_2.a` into an unused `ThreadLocal`, only so the class gets initialized. Both names are unclear, and the literal id hides which colour is meant. `ResourcesCompat.getColor(resources, id, theme)` is the supported way to get a colour across API levels. With it, the warm-up read is probably unnecessary, since the library manages its own cache. So I swap the call, drop the `q_2` line and its comment, and use `R.color.start_color` in place of the number. That assumes the number really maps to that resource, and I should check it in R. The comment about resetting the shared colour still holds.

The same helper shows up in `MenuActivity`, `LightBulbActivity` and `ColorCycleTask`. Its reset branch must use the same `R.color.start_color` so the reset matches creation. Those call sites get converted too, and the `E.*` imports go. The `findViewById(2131296558)` literal can stay for now. A test should pin down that `backgroundColor` after `onCreate` equals the `start_color` resource. It should also check that the reset branch in `ColorCycleTask` yields the same value.